AspectRatioImageView does not keep its size inside the limit set by its ancestor. With a parentId and width/height ratios, a 400x300 ancestor should bound the view at 200x150. Instead, the side the image ratio drives comes out right, but the other side keeps the full size its parent offers. The parent search can also crash when it climbs past the top view to the window's root. The attribute reading should follow the project's own styleable. The view should keep the image ratio within the bound for every adjust flag, and it should never crash while searching.

Right now the constructor reads its four attributes by position from Attrs.Styleable.AspectRatioImageView. Those positions are 0 for the adjust flags, 1 for heightRatio, 2 for parentId and 3 for widthRatio. The positions only hold if the array matches the generated R.styleable.AspectRatioImageView, which sorts attrs.xml by name. So I switch to R.styleable and state that ordering in the comment. That way, anyone who adds an attribute knows the indices will move. The flag meanings stay as they are: width is 1 and height is 2.

The ancestor search walks getParent() while the parent is not null, and casts each step to View. If no ancestor carries the parentId, the walk reaches the window's root. That root is a ViewParent but not a View, so the cast throws. I change the loop to continue only while the parent is an instanceof View. A search with no match then ends quietly at the top, and the bound is simply not applied. A match still stops the loop at the nearest matching ancestor, whether or not it has layout params.

The real sizing bug is in onMeasure. In the width-driven branch, width is already limited by the ancestor ratio. The code computes newHeight from that width and the drawable's intrinsic ratio, then passes the original widthMeasureSpec to super.onMeasure. So the view reports the spec's width, not the bounded one. The height-driven branch has the same flaw: it passes the original heightMeasureSpec. I could clamp the spec sizes earlier, but the bounded width and height already exist at this point. So I build EXACTLY specs for both sides. The driven side adds back its padding the same way the computed side does, and rounds with +0.5 as newHeight and newWidth already do. The fallback for a drawable with no intrinsic size still passes the original specs through.

A Robolectric test should set the ancestor id to android:id/content, put it at 400x300 with half ratios, and give the view a 200x100 drawable. Then the width flag should give 200x100, the height flag 300x150, and width|height 200x100. A second case should cover an ancestor that has not been measured yet. There, the view measured at 400x400 should fall back to 400x200, unbounded. It should also check that a measured ancestor then applies the bound.